The sync-header helpers in MediaOverlayHelper are named as if they handled AAC headers or container tags (writeTagHeader, parseAacHeader). In fact they write and parse an AC-4 sync frame header and return Ac4Util.SyncFrameInfo. Some internal names are misleading in the same way: a table called FRAME_SIZES actually holds sample counts. Anyone reading or calling this code is pointed at the wrong format. The names should describe AC-4 sync frames, behaviour should stay exactly the same, and the existing tests should keep passing against the new names.

Today parseAacHeader reads a 16-bit sync word and then a frame length. If that length is 0xFFFF it switches to a 24-bit size; otherwise it adds 4, and it adds 2 more when the sync word is 0xAC41. Further on it reads a 10-bit field stored as numRawDataBlocks, a bit that picks 48000 or 44100 Hz, and a 4-bit value stored as samplingFrequencyIndex. The resulting sample count comes from a table called FRAME_SIZES. writeTagHeader writes the matching 7-byte header starting 0xAC 0x40. All of this vocabulary comes from AAC ADTS or tag formats. The values are really an AC-4 sequence counter, a frame-rate index and per-frame sample counts, and the result type is Ac4Util.SyncFrameInfo. The names contradict the code.

I plan to rename everything in place rather than keep the old names as delegating aliases. Aliases would keep the wrong vocabulary alive, and these helpers are internal enough that updating the callers is cheap. The new names are writeAc4SyncHeader and parseAc4SyncFrameInfo. The locals become sequenceCounter and frameRateIndex, and the table becomes SAMPLE_COUNTS. Comments that mention the old method names, or that say "frame size" where they mean sample count, need the same fix. Other callers of the old names elsewhere in the project still need a look.

The tests should pin down that nothing changes except the names. The round-trip test writes a header for 0x012345, patches bytes 8 and 9, and must still get frameSize 0x012345 + 7, 48000 Hz and 1920 samples. The branch test must still get 1006 and 44100 with 2048 samples for the 0xAC41 input. The 48000 Hz, index 8 case must still give 801. Only the call sites in the tests change; the assertions stay as they are.